Sub-user requests (get, add, edit, invite, delete) still go to the backend over plain HTTP, as do the other service classes' endpoints. The app should reach the same API over HTTPS so every service client uses one consistent scheme.

Right now SubUerService holds five hard-coded endpoint strings: Url_Get_Suser, Url_Add_Suser, Url_Edit_Suser, Url_Invite_Suser and Url_Del_Suser. All of them begin with the http scheme, and the same pattern repeats across AreaService, MsgService, TagService, OfferService, AuthorizeService, SearchService, VersionService and the other services. Each class builds its own absolute URLs rather than sharing a base URL. So the smallest change that matches the code is to switch the scheme to https in each literal and leave the host, port and paths exactly as they are.

Pulling the base URL into one shared constant would be cleaner. But that touches every service, and I want to keep this change to a scheme switch only. The remaining files still need a sweep so that no http literal is left behind. That sweep should include VersionService, which points at a different host.

A test, or a simple search of the source, should confirm that every endpoint string in these services starts with https and that the paths are unchanged. The server probably has to accept TLS on the same port. That needs checking, along with any platform or network configuration that might still allow or restrict cleartext traffic.